The Discover list test expects the second knowledge item to read "来自：健康时报", which names a real newspaper. The sample wiki data is moving to an invented source, 晴川医学周刊. The test should expect that name so it keeps checking the author label.

The test in DiscoverTest checks several rows. The first row must show its title and "来自：王建国", because the doctor's own wiki has no author and falls back to the doctor's name. That row's k_time must match today's date in yyyy-MM-dd. Row 1's k_author is compared with a hard-coded publication name. Row 2's k_new badge must be VISIBLE and row 3's must be INVISIBLE. Only the publication name changes, so the one literal for row 1 becomes "来自：晴川医学周刊" and every other assertion stays as it is.

I could read the expected author from the fixture, but a literal keeps the test explicit about the "来自：" prefix that the adapter adds. It also makes a wrong mapping from the author field show up plainly. I still need to confirm that the fixture or mocked response behind the list actually carries 晴川医学周刊 on the second entry. I also need to search for any leftover 健康时报 in test data or other assertions. The row order the test depends on should be unchanged, so rows 2 and 3 still exercise the new-badge logic.